The device list fragment's fields have misleading names. The loading dialog shown while devices are deleted is called a popup helper, and the comment on the tree's callback handler lists a reload result code that it probably does not handle. Names and comments should match what the code actually does.

The fragment keeps its HMLoadingDialog in a field named popupHelper. DeleteConfirmListener shows it before calling deleteDevice, and CallbackHandler dismisses it on 139 and 239. The name hides what the object is. The same fragment also uses needsPowerCheck, userLevel and groupComparator, and these names seem to describe something other than their use. So I am renaming popupHelper to loadingDialog and tidying those other names in the same pass. Behaviour stays the same: show before the delete request, dismiss on success or failure, then show the toast.

Every reference has to move together. That means the fragment's field and where it is created, the delete confirm listener, and both delete cases in the handler. Otherwise the build breaks. The handler's class comment names 103 as a reload code. I'd confirm the switch has no 103 case, then drop it from the comment. Behaviour does not change, so a compile check and a quick run of the delete flow to confirm the dialog still shows and dismisses are enough.